The UI callbacks are typed against a project-local `f` package (`Action`, `Consumer`, `ComposerCallback`) that duplicates what the Kotlin function types and the Java standard library already provide. Drop those private interfaces so the callback fields interoperate directly with Kotlin lambdas and standard consumers. Behaviour should stay the same.

SongsCallback implements `f.Consumer` and, when a track is tapped, sets the Engine queue from `owner.trackList.getSongs()` at the tapped index. Then it reads `owner.onOpenPlayer`, which is typed as `f.Action`, and invokes it if it is non-null. The same `f` interfaces run through ComposerScreen, SongList, LibraryView, UiTask and the ActionCallback classes. So I can't retype one file alone. Every field, getter, setter and local has to move together, or the assignments stop compiling. The natural replacements are `kotlin.jvm.functions.Function0` for `Action`, `Function2` for `ComposerCallback` and `java.util.function.Consumer` for `Consumer`. Kotlin callers then pass lambdas without adapters.

In this file only the imports and the local's type change. The null check, the queue call and the call order stay as they are. One thing still needs a look: `java.util.function.Consumer` has `accept`, not `invoke`. Whatever method SongsCallback overrides and whatever callers use must match. Its availability also depends on the Android API level. A test should confirm that a tap still sets the queue at that index and then opens the player, including when `onOpenPlayer` is null.